On the sick leave and vacation screen, each absence card starts with the raw server kind followed by the dates, for example "vacation: 2026-12-28 — 2027-01-08" or "sick: …". Users see internal English codes instead of the Russian labels they picked in the add-period dialog. The note they typed, such as "Грипп", is saved but never shown on the card. The card should show the kind the way the dialog names it, with its emoji and Russian label, and show the note when there is one. The schedule tests should check the visible wording.

Right now UnavailabilityCard builds its first Text by joining row.item.kind, a colon and the from–to dates. The list therefore shows whatever the server sends, "vacation" or "sick". Then it shows the status label and the Удалить button, and row.item.note never appears. The dialog already uses the chips "🏖 Отпуск" and "🤒 Больничный", so the card should reuse those exact strings, keeping the list and the form consistent.

I'll map "sick" to "🤒 Больничный" and let anything else fall back to "🏖 Отпуск". Only two kinds seem to exist, so a small equality check is enough. If a new kind is added, it will probably need its own label here. The note goes in its own Text after the status, and only when it is non-null and not blank, so an empty note adds no empty line.

The tests in ScheduleJobTest wait for the old "vacation: …" and "sick: …" strings, so they have to follow the new labels. That covers the seeded vacation row, the sick leave added in the dialog, and the row opened from the home screen. The deletion loop and the final assertFalse must look for "🏖 Отпуск:" now; otherwise they pass no matter what the screen shows. For the sick leave created with the note "Грипп", I'll also check that the screen returned by await contains a Text node "Грипп". That confirms the note reaches the card, not just the server.